The splash dialog is meant to close itself three seconds after it appears and report success. Right now that close happens off the main thread. If the user leaves before the delay ends, the dismissal can still fire on a dead or saved fragment, which can crash the app. The auto-dismiss needs to be reliable and lifecycle-aware.

Today onViewCreated creates an anonymous Timer and schedules a TimerTask for 3000 ms. The task calls dismiss() and then callback?.onResult(true) directly inside run(), which runs on the Timer's own background thread. UI work on that thread is wrong, and the callback likely touches UI too. Nothing holds a reference to the Timer, so it can't be stopped. If the view is destroyed first, for example by back press, rotation or the host going away, the task still runs against a fragment that may already be gone. Plain dismiss() also throws if the state has already been saved.

I'll keep the Timer, since the structure is already there, but store it in a field. Inside run() I'll post the work through view.post so it runs on the view's thread. I'll switch to dismissAllowingStateLoss to avoid the state-saved exception, and I'll cancel and null the timer in onDestroyView. A test should check that dismissal and the callback happen on the main thread, and that no callback fires after the view is destroyed before the delay ends.